The coroutine and suspend-lambda classes refer to the same core concepts under several inconsistent names. The continuation type passed into constructors, `create` and `invoke` is spelled one way in some classes and another way in others. The failure-rethrow helper and the descriptor "kind" enum also carry unclear, numbered names. Because of this, the classes no longer agree on one continuation type and won't build cleanly or interoperate. I want every suspend lambda, including `AuthSessionCoroutine`, to use one shared continuation type and one shared result helper, and the descriptor kind to have a meaningful name, with no change in behaviour.

`AuthSessionCoroutine` is a multi-state suspend lambda. Its two constructors take a `Continuation`. Its `create` override accepts and returns `Continuation`. `invoke` casts its second argument to `Continuation` before calling `create` and then `invokeSuspend`. Every branch of `invokeSuspend` calls `ResultHolder2.throwOnFailure(result)`. In state 3 the type read from the `ContentDescriptor` is held as an `Action2`. None of the logic is wrong. The problem is that the names diverge from the rest of the codebase. Sibling classes such as `AnimationSuspendLambda` use `Continuation4` for the same role, and `FileDownloader` uses plain `Continuation`. The project is being brought onto a single continuation type, `Continuation3`, a single `Results` helper, and `VoiceKind` for the descriptor kind.

The main constraint is that `create` is an override of the base continuation contract used by `KindedNode`. If the base signature moves to `Continuation3`, this override has to match exactly or the class stops compiling. The runtime casts in `invoke` have to move with it. A cast to the old type, applied to a continuation that is now the unified type, would probably fail with a ClassCastException as soon as a coroutine is launched. So I am changing the constructor parameters, the `create` signature and all four cast sites in `invoke` together.

I considered keeping the old names as aliases or adding bridge overloads of `create` for each continuation flavour. The code argues against that. Every branch of `invoke` does the identical cast-and-create, and the siblings follow the same pattern. Two overloads would leave it ambiguous which one the framework calls. A plain rename keeps each class to one `create` and one cast per state. It also makes the classes agree with `FileDownloader` and `AnimationSuspendLambda`, which need the same treatment.

For `throwOnFailure`, I only swap the owner to `Results`. The semantics stay the same: rethrow if the previous step delivered a failure, before touching `target`. In state 2 the cast of `context` happens before the check, and I leave that order alone. For state 3, the local that holds `((ContentDescriptor) this.context).type` becomes a `VoiceKind`. That only compiles if `ContentDescriptor.type` is declared as `VoiceKind`. It also relies on `Observer2.put` and `MapsKt.getOrDefault` accepting it as a key. I still need to check those declarations. `SuspendOwner.getSource` also returns this kind, so the enum itself has to be renamed, with its constants such as `DEFAULT` intact.

Other places need the same edits. `FileDownloader` also moves to the unified continuation type and to `FileDownloader3.awaitCall`. `AnimationSuspendLambda` moves off `Continuation4`, including the cast passed to `Animatable.animateToDefault`. `SuspendOwner` switches to `JsonCodec` and `ErrorKind.HTTP_ERROR`. A few files gain an explicit `CoroutineSingletons` import. Any remaining callers that construct `AuthSessionCoroutine` directly must pass the new continuation type, and I need to look through them.

A test should drive `invoke` for each state with a continuation of the unified type and confirm that no cast fails. States 2 and the default should return `Unit.INSTANCE`. When passed a failure result, each state should rethrow it before doing any work. State 3 should write the mapped page state into the observer under the descriptor's kind. For state 0, the test should check that it still launches into the supplied scope.